The receipt-print result handler in WebMenuActivity switches on bare integers (0, 5, -1) to decide whether to close the print popup or show an error toast. Nobody reading it can tell what those codes mean. The same handling is copied in other print screens. The codes should be named consistently so the handlers stay in sync with what the print layer returns.

Today sheetPrintResultHandle in WebMenuActivity treats result 0 as success and dismisses salePrintPop. It treats 5 as a network failure and shows R.string.Net_Fail, and -1 as a print exception with the "打印异常" toast. Any other value falls through silently. SheetDetailFragment and DeliveryGoodsFragment repeat the same three literals with their own actions. The magic numbers are the problem: if the print layer ever renumbers a code, every copy has to be found and edited by hand.

I'm replacing the literals with named constants from PrintConstants.ErrCode (PRINT_SUCCESS, Net_ERROR, PRINT_ERROR) and importing that class in all three places. I'm not pulling the handling into a shared helper, because WebMenuActivity does something different on success from the two fragments. Java case labels need compile-time constants, so these have to be static final ints. Their values must stay 0, 5 and -1, and I still need to confirm that against what the print code returns, or behaviour changes. A test should check that each named code triggers the same dismiss or toast as before, and that unknown codes still do nothing.